Several game tests repeat the same steps by hand: choosing New game, closing the intro's dialog, and waiting for level 1. Some also repeat the English start with options. The copies drift apart and clutter each test. I want one shared way to do these steps so every test gets there the same way.

Right now CheatCodeTest, after fromSoundPromptToMainMenu, does its own sequence. It presses SELECT and waits up to 20000 ms for GameCommon.isInDialog, sleeps 300, and presses SELECT again. Then it waits for GAMELEVEL 1 with ST_INGAME and sleeps 300. SaveAndContinueTest, DemoTest and cheatToLevel in Game carry near-copies. newGameToLevel1 has the same sequence but sleeps 500 at the end. I'll pull this into one helper in Game, throughTheIntro, that ends with the 300 ms sleep, and keep newGameToLevel1 working on top of it with an extra short sleep. I'll also let startInEnglish take start options so SaveAndContinueTest can pass "--rms", "file".

In CheatCodeTest the cheat is already set on the sound prompt, so only the intro part changes. Key 0 should still take it to level 2 within 20000 ms. The test keeps pinning that down. One thing to watch is that the helper's level-1 wait covers the same state check the test made before. It does, so the assertion order stays the same.